Several activity screens are full of explicit casts on findViewById results: ImageView casts just to attach click listeners, and LinearLayout casts when handing ad containers to AdManager. These casts are redundant with the generic findViewById, trigger lint "redundant cast" warnings, and in some files leave imports that exist only to serve them. I want these screens, including the medal share screen, cleaned up so they read simply and build without those warnings. Ads, back navigation and the share and get-diamond buttons must behave exactly as before.

In Medal_Share_Activity.onCreate, every view lookup is cast. The back icon, share_diamond and get_diamond are cast to ImageView only to call setOnClickListener, which View already provides. The ad_view and ad_view1 containers are cast to LinearLayout before going to showBannerAd and showNativeAd. imageOne is cast to ImageView even though the field's type already fixes the target. Since findViewById is generic, the compiler can infer the type from the assignment or the parameter, so each cast is noise.

I'll drop the casts and let inference do the work. For the ad calls, the inferred type comes from the AdManager method parameters, which are probably LinearLayout. That means the implicit checkcast stays, and a layout that declares these ids as some other type still fails at runtime as it does now. The comments in other activities about the ids needing to be LinearLayouts therefore stay accurate. I still need to check that showBannerAd and showNativeAd aren't overloaded on view types, because then the bare generic call could become ambiguous. For the click listeners, inference lands on View. So the back, share and get buttons no longer need to be ImageViews, and that only loosens things. In this file the LinearLayout import becomes unused and goes. The ImageView import must stay because imageOne is still declared as ImageView.

The same cleanup applies across the sibling activities, where both imports become unused. In a couple of them, the Integer.valueOf wrappers around drawable ids can also go in favour of autoboxing. No behaviour should change. Verification is mainly that the module compiles with no new errors and the redundant-cast warnings are gone. A quick check on the medal share screen should confirm that both ad slots fill, back returns, and the share and get-diamond buttons still fire.